The result adapters carry banner comments that just restate what the next line does, such as "Click listener", "Load thumbnail from photos" and "Set winner badge if it's a winner". They add noise without explaining anything. Remove them and keep the comments that explain non-obvious behaviour, with no change to how the code behaves.

In CompetitionResultAdapter's onBindViewHolder, three comments only label the block that follows. "Set winner badge if it's a winner" sits above the getWinnerPlace check. "Load thumbnail from photos" sits above the getCptdPhotos read. "Click listener" sits above the itemView click handler. The badge and thumbnail blocks already have nearby comments that say something real. One explains that only "1", "2" and "3" get a place label. Another explains why the else branch cancels the pending load and resets the image, so recycled rows show no stale photo. Those stay exactly as they are. Only the label comments go.

StateCompetitionResultAdapter has the same kind of labels ("Interface for Click", "MAPPING DATA TO THE SIMPLIFIED LAYOUT", "Handle Winner Badge Logic"), so I'm removing those too for consistency. Other adapters probably carry similar labels and still need a look. Only comments are touched, so there is no behaviour to test. A build that compiles cleanly and unchanged binding behaviour are enough.